In the landscape more-functions panel, two things go wrong. When the content has no image URL, the title keeps its layout default instead of reading "分享" or "更多". When a URL does exist, the blurred background shows a fixed bundled drawable rather than the content's own image. Both should reflect the actual content.

In the landscape branch the code resolves `url` into `imgUrl`. If `StringUtil.isNullString(imgUrl)`, it returns early. The existing comment admits that this return also skips the title text set further down, so the title is left at whatever the layout gives it. I'll set `mTitle` just before returning, using the same rule the later code probably applies: "分享" when `mShareFunctionCount > 0`, otherwise "更多". I should confirm that rule matches the later branch so the two paths can't drift. Moving the title assignment above the check would be cleaner, but it means reshaping more of the method than this fix needs.

The second bug is in the Glide chain. It loads `R.drawable.dialog_blur_bg` through the unclearly named `i(...)` call, so `imgUrl` is fetched in name only. I'll switch that call to `load(imgUrl)` and keep the rounded-corner transform, the RGB_565 format and the `SimpleTarget` unchanged.

Tests should pin down three things. With an empty URL and share functions present, the title reads "分享". With an empty URL and no share functions, it reads "更多". With a non-empty URL, that URL is what Glide requests.